In the chat detail list, a row meant for one message element sometimes shows or handles the wrong one. System-tip and custom-card rows always read the message's first element, so when a message carries several elements the row can crash on the cast or show another element's content. Image rows also flicker or get the wrong size when scrolling fast: a slow image load finishes after the row has been reused for another message and resizes it anyway. Each row should reflect only its own element and image.

Each ChatBean_v2 row already carries the element it stands for through getTimElem(), but the ITEM_SYSTEM branch and the custom-card branch ignore it. They call item.getTimMessage().getElement(0) and cast the result to TIMGroupTipsElem or TIMCustomElem. For a message with more than one element, every row built from it reads element 0. A non-first tips or custom element then shows the first element's data, or throws a ClassCastException when element 0 is of another type. Both casts should use item.getTimElem() so the row reads the element it was built for. The image branch already works from the row's image element, so it stays as it is.

The image problem is a recycling race. Glide loads into an anonymous SimpleTarget, and onResourceReady reads the drawable's intrinsic width and height and changes imageView's layout params. Nothing links that callback to the binding that started it. If the holder is rebound to another message before the load finishes, the old callback still resizes and fills the reused view. I could track and clear the previous Glide target on each bind, but a view tag is simpler. I store the URL under the R.id.iv_image key just before the load starts, keep a final copy for the callback, and return early if the tag no longer matches. If two rows share one URL, a stale callback passes the check, but it brings the same image, so the result is the same.

A test should bind a holder to one image message, rebind it to another before the first load completes, and check that the late callback leaves the view alone. It should also build a message with several elements and check that the system and card rows each show their own element and do not throw.